This fragment needs to build cleanly under the newer Kotlin toolchain and the typed promise APIs the rest of the project is moving to. Three listener overrides (asset-file completion, PDF export confirmation, PDF export completion) take their return type from the exception-handling wrapper rather than from the interface. The MIME lookup uses a deprecated case-conversion call that depends on the device locale. Sharing and export should behave exactly as before, with one fix: files with upper-case extensions should get the right MIME type on every locale.

Right now onGetAssetFileCompleted, onPdfExportConfirmed and onPdfExportCompleted are written as expression bodies, `= handleException { ... }`. So each override's return type is whatever handleException returns. The listener methods are probably declared to return Unit. If handleException hands back the block's value, or anything else that is not plainly Unit, these overrides clash with the interface, or only compile by luck of inference. The other handlers next to them, such as onGetAssetFileFailed and onPdfExportFailed, already use ordinary block bodies.

I'd rather not touch handleException itself, because other callers may rely on what it returns. Adding an explicit return type would still tie the override to the wrapper's result. Wrapping the call in a block body is the smallest fix: each override returns Unit and simply discards the wrapper's value. The lambda stays the same, so the `return@handleException` early exits keep working: the isResumed checks, the null-context check, and the catch that calls onMediaProvidingCompleted before rethrowing.

The MIME lookup calls `file.extension.toLowerCase()`, which is deprecated. I'll switch to `lowercase()`. The two are not identical: the old call follows the default locale, while `lowercase()` is locale-invariant. Under a Turkish locale an extension like "GIF" probably lower-cases to a dotless-i form that MimeTypeMap does not know, and the lookup returns null. The new call removes that edge case. A test should check three things: "PNG" and "png" give the same type, an unknown extension still gives null, and an upper-case extension containing I resolves correctly with the default locale set to Turkish. The export dialog should also still be skipped when the fragment isn't resumed.